When a mini program asks to join an Aweme group conversation and the user cancels the confirmation dialog, the call never gets an answer. The caller waits forever. Cancelling should answer the call as a cancelled failure, so apps can react to the user's choice.

Right now, onCancelClick in JoinAwemeConversationApiHandler only checks the PatchProxy hook and writes "click cancel" to the log. Its comment says outright that no result is sent back. So once the "加入 g 群" dialog is dismissed, the joinAwemeConversation call is left hanging. The fix is to call callbackFailCancel() right after the log line. That helper is probably already on the handler, and it yields the standard "joinAwemeConversation:fail cancel". Reusing it keeps the message format the same as other cancelled APIs, instead of building the text by hand. Per the updated comment, the same listener fires for both the button and the back key, so one call covers both paths.

In the API test, right after login, I ask to join with is_in_conversation false, group_name "g" and conversation_short_id "1". The test should pin down that a dialog reading "加入 g 群" appears with no callback yet. It should also pin down that tapping "取消" then yields "joinAwemeConversation:fail cancel".